In the hearing-training summary list, two things go wrong. A row with no explanation sometimes shows the explanation of another quiz, because recycled rows keep their old text. Tapping the speak icon switches to the "playing" icon, but it flips back almost at once instead of staying for the length of the clip. The list should show an empty explanation when a quiz has none. The playing icon should stay visible until the clip has loaded and played for its full duration.

In onBindViewHolder, word_text is only set when getAnswerExpl() is non-null and non-empty. RecyclerView reuses view holders, so a holder that last showed a quiz with an explanation keeps that text when it is bound to a quiz without one. The fix is to clear the text in the else branch. Setting it to an empty string is enough; hiding the view could shift the row layout in ways I'd rather not touch.

For playback, the click handler starts an outer thread. That thread creates a loader thread, fires it off with start(), and then immediately calls Thread.sleep(millisSeconds[0]). At that moment the loader has almost certainly not written the duration yet, so the sleep is for 0 ms and the finally block restores the idle icon right away. I'll keep a reference to the loader and join() it before sleeping, so the sleep uses the duration the loader actually stored. join() also gives a happens-before edge, which makes the value in the array visible to the outer thread without any extra synchronization.

Callbacks or a latch would be alternatives, but join fits the existing two-thread shape with minimal change. I'm wrapping the sleep value in Math.max(0, …) because sleep throws IllegalArgumentException on a negative value. The loader might record something like -1 for an unknown duration, and if it fails it probably leaves the value at 0. In either case the finally block still restores the icon. InterruptedException from join lands in the same catch.

A test should bind a holder with text, rebind it to a quiz with a null or empty explanation, and check that word_text is empty. It should also check that the playing icon stays visible for roughly the clip duration.